The season parking list screen calls its RecyclerView, child FragmentManager, Retrofit call and LiveData through single-letter methods (K, h, g, b, w, e). These are unreadable and are not part of the public library API. The same pattern runs through other list fragments. The screen should use the real, documented library calls so it is maintainable and keeps building against the published libraries.

In SeasonParkingFragment2 the view setup attaches ScrollRefreshListener2 with recyclerView.h and GridSpacingItemDecoration with recyclerView.g. It registers FragmentBackStackListener through childFragmentManager.b. In onCreateView it calls childFragmentManager.K() when savedInstanceState is non-null. loadVehicles dispatches the r0(19L, tenantId, params) call with .w(VehicleProfileCallback) and then calls result.e(this, ResultObserver2(this)). Each of these maps directly onto a public API. h is addOnScrollListener, g is addItemDecoration, b is addOnBackStackChangedListener, K is the backStackEntryCount getter, w is Retrofit's enqueue, and e is LiveData.observe. I'll swap each call one-for-one and keep the arguments and order exactly as they are, so behaviour stays the same.

The bare backStackEntryCount read in the restore branch is odd because its value is discarded. I'll keep it as a plain property read rather than drop it, since deleting it is a separate decision. I'm leaving the seasonViewModel.c(), r0 and androidx.lifecycle.r_2 names alone for now. Renaming those touches the view model and other files. The assumption that tenants[0] exists, which throws on an empty list, is also out of scope here. The same replacements are needed in InviteEventListFragment, FaultReportListFragment, WayfindingFragment, ComplimentaryParkingFragment3 and FloorGuideFragment, and probably in other fragments too. A test should check that the scroll listener, item decoration and back-stack listener are registered, and that the vehicle result is delivered to the observer.